When you scroll a playlist or album, a song with no cover art can end up showing the wrong picture. This happens when its row was reused from a song whose cover was still downloading. The no-image picture appears for a moment, and then the earlier song's cover loads and replaces it. A song with no cover should always show the no-image picture, however the row was reused. The screen's tests should also cover this case, so that a recycled row cannot quietly start showing another song's artwork again.

In PlaylistsAlbumsSongsAdapter, onBindViewHolder first clears the cover with setImageResource(0). If the song's music image URL is non-empty, it asks Picasso to load that URL into holder.cover. If the URL is empty, it sets R.drawable.ic_song_no_image directly. That empty branch never talks to Picasso. Picasso tracks requests per target ImageView, and a later load into the same view normally replaces the older one. Setting a resource by hand does not do that. So when a row is rebound from a song with a cover to a song without one, the earlier load is still pending. When it finishes, it overwrites the no-image drawable.

The fix is to call Picasso.with(context).cancelRequest(holder.cover) in the empty-URL branch before setting the no-image drawable. Another option is to route the empty case through Picasso itself, for example loading the resource or using a placeholder. That would make the no-image picture asynchronous too, and it would change how the bundled drawable is delivered. Cancelling is smaller and matches what the comment above it already promises: a reused row never shows the previous song's cover.

The test goes in CollectionScreenTest, after the existing check of the three song titles. I build an adapter directly over two ModelCollections. The first has an image URL under the test server's selsavia.api.url. The second has an empty image. I create two holders against the screen's RecyclerView. I bind both to the song with a cover, then rebind the first to the empty one. The second holder acts as a witness. Once its drawable is non-null, the shared load has finished, and any stray delivery to the first row would already have happened. Picasso hands results over on a delay on the screen's clock, so the wait loop calls PlayerHost.tick(). Then I assert that the first row's drawable was created from ic_song_no_image, using Robolectric's shadowOf.

Edge cases: two views loading the same URL is what makes the witness reliable. The cancel must target the exact ImageView that was passed to into(). The non-empty branch stays unchanged because a new into() already supersedes the old request. A small song helper builds the fixture Music with only the image varying. I should probably check the other song adapters for the same empty-URL pattern.